The generated view binding classes, RobotEditBinding among them, have drifted from the data-binding base class. They use their own name for the mark-everything-dirty method and do not implement the field-change hook. Bring them back in line with the framework contract so they compile and behave as real ViewDataBinding subclasses.

Right now RobotEditBinding calls its own markAllDirty() from the constructor. That sets dirtyFlags to 0x1L, the full-rebind bit, so hasPendingBindings reports true until the first executeBindings pass. The framework names this operation invalidateAll, so the custom name sits beside the real one instead of overriding it. The class also lacks onFieldChange, which the base class probably declares abstract. The sibling bindings, such as CopyShareBinding, RobotCardBinding2, RecyclerFragmentBinding and MainActivityBinding, have the same gap, so I am fixing them all together.

My plan is to rename rather than add a second method. Keeping markAllDirty alongside invalidateAll would leave two entry points that can drift apart, and the constructor should go through the framework method. onFieldChange can simply return false, because nothing in this layout is observed and only the full-rebind flag exists. A test should check that a new binding reports pending bindings and that a call to invalidateAll sets the flag again.